The test helper that adds an item from the product sheet clicks a Size option and then taps Add to order straight away. The sheet only enables Add to order after the group is bound again on a later frame. So the helper's add never lands, and tests can't check that behaviour.

Right now Basket's add helper expands group 0 and then does one measure and layout of the ExpandableListView at 1000 by 3000. It clicks the option's row at child 2 + option, skipping the header and the Size group, and then clicks the GridLayoutManager button. The sheet probably re-binds the group on the next frame and only then enables Add to order, so clicking straight after the option hits a disabled button. I'll move the measure and layout into a small frame(View) helper and call it again after the option click. That keeps the two passes identical and avoids copying the MeasureSpec lines.

With a negative option there is no pass at all and the click goes to a disabled button. The test anEmptyRequiredSizeIsRefused should now check that Add is disabled before a pick, enabled after add(0), and that the result starts with "Added Coffee".